When any one coroutine launched from the mobile client's internal scope throws, every later call routed through that scope silently stops running, and the client goes dead. One failing operation should fail on its own, and later calls should still work.

The client builds its private `scope` as a `CoroutineScope` over only a `newSingleThreadContext("DyteMobileClient")` dispatcher. With no Job given, `CoroutineScope` makes a plain `Job`. When a child launched with `launch` throws, that Job is cancelled. After that, every new `launch` on the scope starts already cancelled and never runs its body. So one exception in, say, a chat or recording call probably disables every listener add/remove and every action the client sends through this scope afterwards.

I'll add a `SupervisorJob` next to the single-thread dispatcher, so a failed child no longer cancels the parent or its siblings. I'm keeping the dispatcher, because the comment relies on the single thread to keep launches in order. Wrapping every launch body in try/catch would be fragile. A `CoroutineExceptionHandler` alone wouldn't stop the parent from being cancelled. Uncaught exceptions will still reach the default handler, and whether they should be logged through `DyteLogger` still needs a look. A test should make one launched task throw, then check that a later call on the client still runs.